The insurance verification steps are untested. Before a learner can buy study insurance, the phone check screen must notice a number that was bound on the profile web page and offer to continue. The identity check must then take the front and back card images and send them with that number to the server. Neither behaviour is pinned by a test, so a regression in either step would go unnoticed. I want a test that walks a new user from the phone check through identity submission and confirms the server records the mobile number.

The insurance test class covers enrolling from the list down to payment and giving a plan up, but nothing touches the authentication screens. InsurancePhoneVerifyActivity fetches the user profile through UserApi and shows either the verify button or the success button. Its verify button opens the profile settings page through WebPageIntentBuilder, and it now takes its context from AppContextHolder rather than AppHelper. The identity screen's view inflates the number and two card images. Tapping an image launches PictureListActivity with request 17 for the front or 18 for the back. Its submit button stays disabled until the presenter enables it, and showSubmitted toasts and finishes the activity.

The profile page is a web page, so the test can't drive it. What matters is that the number ends up bound on the server, and that the phone screen picks it up when the user comes back. I can do that directly by setting the phone property on the user's row in the stub server state. Then I take the controller through pause, stop, restart, start and resume. That should trigger the profile fetch again, though I still need to confirm which lifecycle hook does the fetch. The success button must become visible, and since the fetch runs on an io scheduler I wait for it with SentenceUser.await instead of asserting right away. Before that, a fresh user from CoinsTest.newUser should see the verify button.

For the identity step I start InsuranceIdentityVerifyActivity with the number. For each card side I click the image, take the next started activity from the shadow, and hand back a result carrying an image_uri extra. I pass 34 as the result code, on the assumption that the picker returns that code. That needs checking against PictureListActivity and against what the presenter accepts. Otherwise the images never arrive and submit stays disabled.

The test should pin the end state rather than the intermediate UI. After submit, the activity finishes, and the stub server's insurance_identities table has a row for this user whose mobile field is the number from the phone step. The stub server probably needs a handler for that table, which I have to check. The class comment should also widen to mention the phone and identity checks.